The constructor of NoticeDialog is cluttered with temporary locals that are each used only once: the stream opened for the notice resource and the content pane that receives the button panel. Each also forces an extra import. Please tidy this so the dialog code reads more directly, without changing how the dialog loads its HTML notice, reports a read failure, or lays out its buttons.

Right now the constructor stores the result of NoticeDialog.class.getResourceAsStream(url) in a local InputStream and hands it straight to notice.read with "text/html". Later it stores getContentPane() in a local Container just to add buttonPanel. Neither local is used again, so they add noise, and java.io.InputStream and java.awt.Container are imported for these locals alone. I plan to pass the resource stream directly into notice.read and call this.getContentPane().add(buttonPanel) directly. Once the locals are gone, both imports become unused and I can drop them.

The call order and arguments stay identical. The IOException catch that shows the Messages "NoticeDisplay.2" dialog is untouched, and so are the setSize(500, 500) sizing and the centering arithmetic below it. Nothing beyond this class should need to change. A test only needs to confirm that the dialog still renders the HTML resource into the pane, still opens with an empty pane after a read failure, and still holds the button panel in its content pane.